The static handler that drives the CCL session countdown toast is spelled `_cllTimeoutHandler`, while every related field around it uses the `_ccl` prefix (`_cclApplicationContext`, `_cclTimeoutNotifRunnable`, `_cclTimeoutRemaining`). The transposed letters make the field hard to find when searching for CCL timeout code, and they make readers wonder whether it is a separate concept. Please rename it to match its siblings, so that all CCL timeout state in this helper shares one prefix. Behaviour must stay exactly the same. This is a naming cleanup only.

This helper keeps a small group of static fields for the CCL inactivity countdown. There is a Handler created on the main looper the first time a countdown starts, along with the application context, a Runnable that shows a toast every 30 seconds, and a remaining-seconds counter. Every one of these is prefixed `_ccl` except the handler, which is `_cllTimeoutHandler`. The handler is used in four places. The runnable uses it to remove itself and to repost. The start path creates it lazily or clears pending callbacks on it. The stop path clears callbacks if it exists. The timeout callback clears callbacks and then shows the "CCL session closed." toast.

The cause is only a transposed letter in the declaration, repeated at each use. Nothing about the logic is wrong. The problem is a naming mismatch that hurts searching and reading: anyone grepping for `_ccl` to find all the timeout state misses the handler.

I'll rename the field to `_cclTimeoutHandler` at the declaration and at every reference in this class, and change nothing else. I considered leaving the name alone and adding a comment, but that would keep the search problem. I also considered grouping these statics into a small holder object. That is a bigger restructuring than the problem needs, and it would change how the runnable reaches the handler.

The field has default (package-private) access, so code elsewhere in the same package could in principle refer to `_cllTimeoutHandler` directly. I'm told no other code file changes alongside this one, but I should still search the project for the old name before relying on that. The compiler will report any reference I miss, because the old identifier will no longer exist. Reflection or string-based access would not be caught that way, and I don't expect any, but the search covers it. Every reference inside the anonymous Runnable must be renamed too. The runnable refers to the handler by its static name, so a missed spot there would fail to compile rather than quietly use a different object.

The behaviour must stay identical. The null checks around the handler remain in the stop and timeout paths. The lazy creation on `Looper.getMainLooper()` together with capturing the application context stays as it is. The `_cclTimeoutRemaining>=35` repost condition, the `timeoutDelaySeconds>=5` start condition and the 30000L delays are untouched. Setting `_cclTimeoutRemaining` to zero before removing callbacks in the stop and timeout paths also stays in the same order.

There isn't much for a test to pin down beyond the build succeeding. If countdown tests exist, they should still pass unchanged. The useful checks are that starting a timeout of at least 5 seconds posts the runnable, that stopping removes it, and that the timeout path clears pending callbacks. A final project-wide search should return no hits for `_cllTimeoutHandler`.